The download engine has several small bugs. Reporting a missing or invalid task can crash when the task is null. Queuing a delete or create for one task cancels pending requests for every other task. Restoring a saved task ignores a matching existing entry at the front of the list. All three should be fixed so that each task is handled on its own.

In the invalid-task branch, the code checks `task == null || !task.isValid()` and then calls `task.getKey()` unconditionally when it builds message 1103. A null task therefore throws instead of reporting 404. I'll pass 0 as the key when the task is null. The handler can still tell the case apart by the 404 argument. When deleting (1005) and creating (1002), the engine calls `removeMessages` with only the `what` code. That drops queued messages for every task, so rapid actions on several tasks lose all but the last one. Passing the task as the object argument limits the removal to duplicates for that same task. This probably relies on `Handler` matching the object by identity, which still needs a look.

When restoring, the code treats `indexOf` as found only when `index > 1`, so matches at positions 0 and 1 are ignored and a fresh object is used instead. The correct check is `index >= 0`. Tests should cover a null task reaching the invalid branch, two tasks deleted back-to-back, and restoring a task that sits at index 0.